The notice dialog code is cluttered with redundant casts around the dp-to-pixel conversions. Some calls to `DisplayUtil.dipToPx` are wrapped in `(int)` and others are not, so it is unclear what the helper returns. The web view client also hard-codes the view action as a string literal instead of using the framework's name for it. This should be tidied up without changing the dialog's size, margins or link handling.

`NoticeDialog` builds its content box from `DisplayUtil.dipToPx(context, 272)` by `DisplayUtil.dipToPx(context, 293)` in two places, plus a close button with 2 dp right and top margins. Every one of those calls is cast to `(int)`. Yet the close button's `RelativeLayout.LayoutParams` constructor gets `DisplayUtil.dipToPx(context, 26)` with no cast, and that constructor takes ints. So the helper probably already returns an int, and the casts are leftovers that suggest otherwise. I still need to check `dipToPx`'s signature. If it returned a float, dropping the casts would stop the `LayoutParams` calls and the margin assignments from compiling, and the cast would need to live inside the helper instead. I am not adding a wrapper or caching the pixel values. The goal is only to make every call site read the same, with no change in rounding or behaviour.

In `NoticeWebViewClient`, the `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`. The constant holds the same string, so links starting with "http" still open in an external activity, and the method still returns true. This is a pure cleanup. The build is the main check, since it fails if any cast was actually needed. A quick look should confirm the dialog still opens at the same box size, the close button sits in the same corner, and tapped links still launch a browser.